Null-or-empty collection checks go through an in-house helper, CollectionChecks, even though the shared utility library, eu.pelravex.android.utils.collection.CollectionUtils, already provides the same check. Request and similar classes should use the shared library's check instead, so there is one place for collection helpers and no duplicated utility.

In Request, containsAnyOf starts with result false and only walks allQueries when the incoming collection is non-empty, guarded by CollectionChecks.isEmpty. The same helper is used in many other classes. Some call it as isEmpty and some as isNullOrEmpty, which suggests the helper has drifted. I want every caller on the library's CollectionUtils.isNullOrEmpty, then the in-house class can probably go once nothing imports it. I am swapping call sites one for one rather than wrapping the library in yet another local helper, because a wrapper would recreate the same duplication.

The edge case that matters is null. containsAnyOf must still return false for both null and an empty collection, without touching queriesToFix. So I need to confirm that the old isEmpty treated null as empty, the way isNullOrEmpty does. The remaining callers need the same check. A unit test should pin null, empty, a non-matching collection and one that matches a query name.